The profile's audio tab adapter no longer builds against the reworked collapsed audio progress widget and profile view model APIs. Tapping an audio post should still switch on autoplay and register that post's first voice media with the player, tagged with the current profile's id.

When a post is tapped, the adapter currently turns on autoplay by calling CollapsedAudioProgressNew.setAutoPlay(true), and then registers the listener. In setUpMediaList it filters the post's media for type "voice", takes the first one, and passes its id to playerCallback?.addAudioPlayerListener with profileId read as viewModel?.profileId. Those two call sites depend on shapes that are changing. Autoplay is now probably a Kotlin property, so the code should assign CollapsedAudioProgressNew.autoPlay = true. The profile id is probably no longer a readable property and has to come from viewModel?.getProfileId(). ViewAudioTab also needs a look, because it now assigns viewModel and playerCallback directly on the adapter.

I am only adapting the call sites, so behaviour stays the same. A post with no voice media still registers nothing. A null view model still passes a null profileId through the safe call. The order also stays put: autoplay is set, the media list is set up, and then pausePlayerListener runs. Because MainActivity's addAudioPlayerListener looks the media up by id and sets it on the shared player, a test should check two things. Tapping an audio page should load that post's first voice media into the player. The pager's page count should match the number of loaded audio posts.